Several fragments get their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. These include the loyalty partner offer list, the shop packs screens and the all-balances screen. This duplicates what the fragment framework already provides and makes the screens harder to read. It also ties them to an accessor the project probably wants to stop relying on.

The screens should get their host activity the usual way. Behaviour must stay the same: lists, adapters, favourites, toasts, dialogs and fragment navigation all work as they do today.

In `LoyaltyPartnerOfferListFragment`, every place that needs the host activity calls `getLifecycleActivity()`. That covers:
- the `LinearLayoutManager` and the `LoyaltyOffersAdapter` in `setupOfferList`;
- both lazy creations of `MyFavouritesRepository`;
- the `FragmentTransaction` that pushes `LoyaltyPartnerOfferCoupon` onto `R.id.container`;
- the `AlertDialog.Builder` for the non-cancelable dialog.

The other fragments follow the same pattern, including `ShopPacksSubFragment`, `ShopPacksFragment` and `AllBalancesFragment`. Elsewhere in the same files, `requireContext()` is already used, for example for the toast in the favourite toggle and for the heading layout manager. So the code mixes several ways of reaching the activity. I'm not sure what `getLifecycleActivity()` adds over the standard `getActivity()`; the name is unclear. I need to check its definition before removing any uses. The call sites only use it for a context, for `getResources()` or for `getSupportFragmentManager()`.

The direct replacement is `getActivity()`. On the support fragment it returns the `FragmentActivity`, so `getSupportFragmentManager().n()` still compiles and the transactions are unchanged.

I could switch to `requireActivity()` or `requireContext()` instead. That changes the failure mode, though: those throw when the fragment is detached, while `getActivity()` returns null. That is a behavioural decision that deserves its own look per call site. I'll keep this pass a one-to-one substitution and note the null-when-detached cases for follow-up. Callbacks are the main concern there, such as the favourite toggle and `favouritesRepository.getAll(...).p(this)`. `AllBalancesFragment` already guards one path with `isAdded()` and `getView()`.

Every caller across the project has to move together. I'll search all fragments for `getLifecycleActivity()`, not just the four I'm touching here. After that, I can decide whether the helper itself can go. If it's inherited, other subclasses of `BaseFragment2` may still need a look.

Tests should pin down the user-visible paths:
- the offer list renders vertically;
- toggling a favourite shows the added or removed toast and persists through the repository;
- tapping an offer pushes the coupon fragment with its arguments and a back-stack entry;
- the info dialog opens with the transparent style, can't be cancelled, and closes via OK and close.